Every screen that posts results from a background thread to its Handler uses bare numbers as message codes: 1002, 1003, 1035, 1036 and 1025 in registration, 1000 and 1001 in login, 1009 and 1003 in feedback and mailbox, and 1037 for the banner images. The sender and the switch that receives the message have to repeat the same literal. One typo quietly drops a message. The same number also means the same thing across several screens with nothing tying them together. I want each code defined once, with a readable name, and every sender and receiver to refer to it.

In this activity, the method that parses the server reply checks noticeHtml for "success", "has", "idcard" and "ich". For each keyword it finds, it sends a Message with a hard-coded what: 1002, 1003, 1035 or 1036. If none of the four keywords is present, it sends 1025. The static handler switches on those same literals to call Reg_Success, Reg_Fail, Reg_Idcard, Reg_Ich and Sub_Fail. Nothing connects the sending side to the receiving side except both sides typing the same number. Other screens reuse the same numbers: 1003 means the failure path in feedback and mailbox, and 1037 is the banner load everywhere.

I'll put named compile-time constants in a shared class, Cons. The names follow the handler methods: Reg_Success, Reg_Fail, Reg_Idcard, Reg_Ich, Sub_Fail, plus Login_Success, Login_Fail, Editinfo_Success and Banner. They must be static final int primitives with constant initializers, or Java won't accept them as switch case labels. I also want them to keep the current values so nothing else changes meaning. A per-activity enum or local constants would be the other option, but the codes are plainly shared across screens, so one class makes the most sense. Every activity and adapter that uses these numbers needs updating in the same pass. That includes the Copy_* focus-news variants and TongzhiAdapter, and some comments still cite the raw numbers.

This is a rename only. The keyword matching stays as it is, including "ich" matching inside other words and a reply sending several messages. A test should check that each parsed reply still leads to the same handler method it reached before.